Views are looked up through a separate hand-kept id table, `ViewIds.IdList`, in both the app and its tests. This includes the activities, the view holders and the Robolectric tests for the main screen, the workout detail and the training set. Those ids can drift from the ids declared in the layouts, and every new view needs an entry in two places. Views should be found through the ids the layouts actually declare, from the generated R class. That way the app and its tests look up exactly the views the layouts define, and there is one source of truth.

Right now every lookup goes through `IdList`, imported from `com.dp.myhomeworkout.ViewIds`. `TrainingListDetailActivity` and `TrainingSetActivity` read `IdList.recyclerView`, `IdList.adsContainer` and `IdList.btnStart` in their property getters. `TrainingViewHolder` binds `IdList.tvName` and `IdList.ivImage`. The tests in `MainScreenTest`, `TrainingSetTest`, `WorkoutDetailTest` and `AppStart` query `viewPager`, `recyclerView`, `tvName`, `ivImage`, `adsContainer`, `tvActionName`, `tvActionInfo`, `btnStart` and `tvInstruction` the same way. The app code already imports `com.homeworkout.free.notool.R` for layouts and drawables, so it has two parallel sources of ids. Only R reflects what the XML declares.

The fix is a mechanical swap of each `IdList.x` for `R.id.x`, dropping the `IdList` import where it becomes unused. In `AppStart`, which uses the qualified `ViewIds.IdList` form, I also need to add the R import. `MainScreenTest` already references `R.array` and `R.drawable` without an explicit import, so R probably resolves there through the package or the build setup. I'll confirm that compiles rather than assume it. I could instead keep `IdList` and make its fields point to `R.id`. But that keeps an extra layer whose only job is to mirror R, and that layer is exactly where drift comes from. Going straight to `R.id` is simpler.

The edge case is a name mismatch. If an `IdList` entry was named differently from the layout id, or the layout lacks that id, then `R.id.x` either won't compile or `findViewById` will return null at runtime. The null case would surface as a crash in the `recyclerView`/`adsContainer` getters or in the tests' non-null casts. So I need to check that each id used exists in the relevant layout. For example, `btnStart` must be in `activity_training_set_start`, and `tvActionName`/`tvActionInfo` must be in the action row layout. Since the getters call `findViewById` on every access, the behaviour otherwise stays the same.

Other files outside this set still need a look, such as fragments, other view holders and other activities like InstructionActivity and TrainingStartedActivity. Once nothing references `ViewIds`, that file can probably go. A leftover reference would fail the build, which makes the cleanup easy to verify.

The existing tests are the right pin. They assert the tab titles from the `ViewPager`, the workout names and icon colours in the list rows, exactly one child in `adsContainer`, the set rows like "Crunches x12", the instruction text, and the `btnStart` navigation. With the lookups on `R.id`, passing tests show that the app and its tests resolve the real layout views, with no mirror table between them.